The category filter on the product browse screen runs through a shared catch-all task class that picks its behaviour from a byte tag. Changing category quietly depends on that tag falling through to a default branch. This makes the filter hard to follow and easy to break. It should be a small, dedicated piece of code that is clearly about filtering products by category.

Today SpinnerSelectionListener holds its task as an Object that is either a Runnable or a PipelineTask. When filterReady is set, it checks for PipelineTask and calls run(), which otherwise falls back to Runnable. The fragment builds that PipelineTask with tag 20. In PipelineTask.run, any tag other than 15 reads the spinner's selected position, looks it up in categoryIds, and calls applyFilter. Every other filter setting passes through unchanged. So the category behaviour lives in a default branch of a many-interface class. I am moving it into its own Runnable that holds the fragment and the spinner, with no tag. PipelineTask keeps only the tag-15 consumer path.

In the listener, I switch the instanceof check and cast to the new type and update the comment. Since the new type is a Runnable, the else branch would also handle it, but I keep the explicit check to match the existing form. The position-to-categoryIds ordering assumption carries over unchanged. Other callers of PipelineTask still need a look; SessionUploadTask's tag-27 use moves elsewhere. A test should pin that a spinner selection after filterReady applies the chosen category id while keeping the other filter fields, and that nothing runs before filterReady.